The pairing status poll is written against HTTP helper types with unclear short names (m_2, n_2, t_2, r_2, x_2, o_2 and others), so it is very hard to see how the request is built, sent and read. The start, acknowledge and client setup code in the pairing package has the same problem. I want the status poll written against the HTTP client library's ordinary public API, so it reads naturally and can be maintained, while behaving exactly as it does now: same URL, query, method, headers, status handling and body parsing.

Right now the poll trims any trailing '/' from apiClient.baseUrl and appends "/api/tv/pair/status". It parses that with m_2.d(null, url), rebuilds it, and adds "code" and "secret" as query parameters. It then builds a GET request with an "Accept: application/json" header through t_2 and runs it with new Z1.h_2(httpClient, request).c(). A status from 200 up to but not including 300 counts as success. Any other status throws an IOException with "Pairing status failed with HTTP " plus the status. On success the body is read from response.j. A null body becomes "", and JSONObject rejects that with a JSONException. Network failures are not caught here and go to the caller. None of this logic is wrong; what makes it hard to follow is the naming.

ApiClient.httpClient is being retyped to OkHttpClient, and its media type changes too, so this coroutine has to move with it or it will not compile. Each helper call matches a public method: HttpUrl.Builder.parse$okhttp, newBuilder, addQueryParameter, Request.Builder url/method/header/build, newCall(...).execute(), code(), body().string(). I could collapse the URL building into a single HttpUrl parse call. I will keep the two-step parse-then-rebuild instead, so that a malformed base URL fails the same way it does now. I use header rather than addHeader because the current f call most likely sets the header rather than appending it.

Some edge cases have to stay the same. Query values still need encoding, since code and secret can contain characters that must be escaped. A null body must still yield "" and so a JSONException. An answer without a status field must still end as PairExpired. The body can be read only once. Whatever closes the response in the try block should probably get a quick look after the retyping.

StartPairCoroutine, AckPairCoroutine and ApiClient are being converted the same way. A test should pin down the exact request: the GET method, the path, both query parameters correctly encoded, and the Accept header. It should also cover the status boundaries (200 and 299 succeed, 300 throws the IOException), an empty body producing a JSONException, and a missing status mapping to PairExpired.